The purchase flow callback does not build against the current purchase dialogs. It reaches for dialog members (a purchase listener, a host activity, and a click handler on the in-app path) that the dialogs do not expose under those names or visibility. Its product query override also declares its offer-details parameter loosely typed, unlike the rest of the flow. The callback needs to use what the dialogs actually provide, so purchases and failure toasts work again.

In onQueryProductIdSuccess, the subscription branch passes dialog.purchaseListener to startGooglePay. The in-app branch passes dialog.clickHandler, and its failure and not-configured toasts read dialog.hostActivity. The dialogs in this part of the project are being moved to standard members: getContext() in place of e_3 or activityContext, dismiss() in place of b(). InspirationRechargeDialog's clickListener also becomes public, probably so this in-app branch can hand it to startGooglePay. So the subscription branch should pass clickHandler, the in-app branch clickListener, and the toasts should take dialog.context. I am assuming that context is the host activity, so the comment about showing the toast against the host activity still holds. That needs a check. I could add hostActivity or purchaseListener aliases to the dialogs instead, but that leaves two names for the same thing.

The override signature changes separately: subscriptionOfferDetails becomes MutableList<ProductDetails>?. This probably matches how QueryProductIdCallback now declares the method, which is worth confirming. The duration handling stays as it is: negative shows the query-failed toast, zero shows the not-configured message with pid, and anything else starts Google Pay. A test should confirm that each branch hands startGooglePay the right listener, and that both toasts resolve their strings from the dialog's context.